This widget support class declares its public signatures and internal checks against type names that are not the real Compose and Glance types: widget ids, the default session manager, the sizing mode, icon vectors, editor values, rectangles, lazy-list layout info, modifiers, size boxes, the applier check and modifier nodes. As a result, callers cannot pass the library's own objects, such as an AppWidgetId or a TextFieldValue, and the class does not line up with the framework it extends. The public API should take and return the actual library types, with the behaviour unchanged.

The class wraps Glance app-widget behaviour, but its signatures use names like WidgetId, SingleSizing.INSTANCE, IconVector, EditorValue, FloatRect, LazyLayoutInfo, LazyItemInfo and WidgetModifier. runComposition and update take a WidgetId. sizingMode returns SingleSizing.INSTANCE. The text helpers (selectedText, textAfterSelection, textBeforeSelection, toExtractedText) take an EditorValue. roundToIntRect takes a FloatRect. The image composables take a WidgetModifier. None of these are the types that Compose or Glance hand out, so a caller holding real framework objects has nothing matching to pass. The fix is to point every one of these at the library type it already behaves like.

The mapping follows from how each value is used. The id exposes appWidgetId and is built from an Int, so it becomes AppWidgetId. The session manager becomes GlanceSessionManager, both in runComposition and in the close task that onWidgetDeleted runs. I have to keep these two the same object, because the comment says the close task must reach the session that compositions run in. Sizing becomes SizeMode, with SizeMode.Single as the default. The type check in the translation code changes from "is SingleSizing" to "is SizeMode.Single". The editor value reads text and selection.min/max, which is TextFieldValue. The rectangle reads left and top, which is Rect. The lazy info reads visibleItems, mainAxisSpacing and the item size, which are LazyListLayoutInfo and LazyListItemInfo.

Element and node handling change the same way. The size-box checks and casts in the root translation become EmittableSizeBox, in all places: the unknown-element guard, the per-child check, the first() read of sizeMode, and the per-child map. The semantics lookup casts to Glance's SemanticsModifier. The applier guard compares against androidx.glance.Applier and calls the runtime's invalidApplier. The content scale is built with ContentScale. The semantics-node walk over the modifier chain uses Modifier.Node for the head, the cursor, the delegate walk and the NodeStack backing array. The icon caches and the icon builders use ImageVector. Each of these needs its import, except the applier, which is written fully qualified, and Modifier.Node, which comes through the existing Modifier import.

I am renaming types in place rather than adding adapters or overloads that convert the old types into the new ones. The old types carry no behaviour of their own, and a second set of signatures would leave two parallel APIs in the class. Some names stay as they are and still need a look to confirm they agree with the new types: WidgetIds.isFake now receives an AppWidgetId, sizeMode is still compared against ExactSizing.INSTANCE, and SessionManager.runSession, CloseSessionTask, WidgetStateDefinition.DEFAULT and ModifierKeys.SEMANTICS are all still in use.

The edge cases to keep are the ones the comments already state. Reversed selections are handled through min and max, and a collapsed selection yields an empty sequence. averageItemSizeWithSpacing returns 0 with no spacing when no items are visible, and uses integer division otherwise. Math.round sends 1.5 to 2 and -1.5 to -1. Single sizing calls single(), so it throws when more than one size box is produced. With no root children at all, first() throws NoSuchElementException.

Tests should pin down the following:
- items of 100 and 101 with spacing 8 give 108, and an empty visible list gives 0;
- roundToIntRect rounds half values as described, on a Rect;
- selectedText and the before/after helpers on a TextFieldValue with a reversed selection;
- update with a real AppWidgetId reaching updateWidget, and a null id reaching the illegal-argument failure;
- the default sizingMode is SizeMode.Single;
- translating a root made of one EmittableSizeBox under single sizing returns that box's views.